The shared interface for maps and folders exposes the database row id under the name getNodeCount(), which misleads every reader into thinking it counts nodes. It should be renamed getId() across the interface, both implementations, all callers and the tests, so the name matches its meaning.

Both MapInfo and MapFile implement MindMapInfo, and getNodeCount() returns the row id. The interface comment already says so. MapFile even carries a comment saying it returns the treeSize passed to the constructor. In this store class, the folder update and the mindmaps1 update build their "_id LIKE ?" argument from item.getNodeCount(). That is correct in value, but it reads as a bug, because it looks as if a node count is being matched against _id. Adding a second accessor would leave the misleading one in place. I am renaming the interface method to getId() instead. Behaviour stays the same because the accessors still return the same fields.

Because the method lives on the interface, every caller has to move at once. That covers this store's updates, the controller and XML parsers that set the current map id, the menu id prefixes, the folder-stack helpers, the move and delete paths in the map list, and the folder picker. I am also updating the MapFile and interface comments.

The existing home-screen and import/export tests compare stored and opened ids. They only need the rename, and they should keep proving that the same row comes back.